The simple analytics client mishandles non-ASCII text in two places. Logging in with a password or login that contains accented characters can fail, depending on the machine's default charset. Reading long replies that contain multi-byte characters, such as a report titled in Portuguese, can return garbled text whenever a character's bytes land on both sides of a read-buffer boundary. Both should work regardless of platform and reply length. The client test should exercise an accented password and a long accented report title that is listed back exactly as it was created.

Right now the login method builds its JSON body, passing credentials through jsonText, and then writes it with json.getBytes(). That uses the platform default charset. A comment next to it already notes that doRequest writes in UTF-8. On a JVM whose default is not UTF-8, a password like "s3cret-çã!" goes out as different bytes than the server expects. The fix is to write with DEFAULT_CHARSET, the same charset the rest of the client uses, and to drop the comment, since it will no longer describe the code.

readStream has a separate decoding bug. It reads into a 2048-byte buffer and turns each chunk into a String with new String(buf, 0, len, DEFAULT_CHARSET), appending as it goes. When a multi-byte character is split across two reads, each half decodes on its own into replacement characters. I could carry leftover bytes forward or wrap the stream in an InputStreamReader. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. It also removes the repeated string concatenation. The retry/attempt logic on zero-length reads stays as it is; that is a separate concern.

For tests, I change the fixture user's password to "s3cret-çã!" and use it everywhere a client is built: the metrics/report test and the token-refresh test. That way login is exercised with non-ASCII credentials. For the stream fix, the report title needs enough multi-byte characters that at least one straddles a 2048-byte chunk. "Vendas por regi" followed by 1500 "ã" characters gives about 3000 bytes of those alone, so the listing reply is certain to cross a boundary somewhere inside them. The test then checks that listReports returns exactly that title, where previously it checked "Sales by region".

One thing still needs a look: whether the test server itself reads and writes UTF-8 for both the login body and the listing responses. Otherwise the test could pass or fail for reasons unrelated to the client.